Lists that carry header views (for example the latest-topics and favorites lists) misread their rows in our test helpers. Header entries show up as rows, and clicks land on the wrong item. Test helpers and item click handling should count only real data rows, so that tests driving these lists stay reliable.

Today `rows(ListView)` walks the list adapter from index 0 up to `getCount()`. `click` then finds the matching row's index in that list and passes it straight to the item click or long-click listener as the position. Once a list has header views, the adapter's first entries are headers, so `rows` returns header text mixed in with the data. The listener's position also includes the headers, while the adapter side (`ForumRootAdapter`) is being changed to subtract `getHeaderViewsCount()` and ignore positions that fall on a header. So the helpers have to agree with that position scheme.

I start `rows` at `getHeaderViewsCount()` so only data rows come back. In `click` I add the header count to the index within those rows, so the listener gets a real list position. When there are no headers the count is zero and nothing changes. Tests should check that `rows` excludes headers and that clicking or long-clicking by text hits the intended row, for example unsubscribing "Welcome" in favorites or opening "Chat topic 23".